The reports preference screen has small readability problems. Local variables and parameters of type Intent are themselves named `Intent`, which shadows the class name and makes the S4 file-import code confusing to read. The WhatsApp contact flow also asks for the contacts permission with a hard-coded string literal rather than the platform's permission definition. Clean these up so the code follows normal Java naming and uses the standard permission reference, with no change in behaviour.

In the S4 file picker click handler, the result of `FileUtils.createOpenDocumentIntent` goes into a local called `Intent`, which is then passed to `startActivityForResult` with `GET_S4_FILE`. `saveS4File` likewise takes a parameter named `Intent` and passes it to `PdfPreferenceBase.importSettings`. It compiles, but inside those scopes the identifier reads like the type. Any later static reference such as `Intent.ACTION_VIEW` in the same block would be confusing to read, and could break depending on how Java resolves the name. I'm renaming both to lowercase `intent`. The references are local, so the renames stay inside the click handler and `saveS4File`. Callers of `saveS4File` pass the argument by position, so they don't need to change.

`SaveSendWhatsApp` calls `CommonUtils.requestPermissions(mActivity, 30006, "android.permission.READ_CONTACTS")`. I'm switching it to `Manifest.permission.READ_CONTACTS`, which means adding the `android.Manifest` import. The constant's value is the same string, so the request code 30006 and the early return when permission isn't granted stay as they are. I'm leaving the method's odd capitalisation alone, because renaming it would reach into other callers. There is no behaviour to test beyond what already exists. A build check, and checking that the S4 import and the WhatsApp contact pick still work, is enough.